On the item screen for a catering menu item, the visible Add item and Buy now buttons do not reliably add the item to the catering order. When the takeout (Olo) flag is also on, the tap goes down the takeout path, so no catering basket is created and the item never reaches the catering order. A catering item should always go to catering, whatever other backends are enabled. The catering tests should also drive the buttons a user actually sees and taps, so that this path is covered.

In AddItemQuantityActivity's click handling, both buyNowButtonTextView and addItemButtonTextView lead into one branch. That branch picks a backend from resource flags in a fixed order: takeout (Olo) first, then Open Dining, then Monkey Media catering. When takeoutNavEnabled is true, the takeout request is built even if the screen was opened for a catering item. The resource flags alone decide the backend, and what the item is plays no part. So a catering item reaches catering only when the flags ahead of it happen to be off.

My fix is to guard the takeout branch with the item itself: take it only when takeoutNavEnabled is set and baseCateringItem is null. A catering item then falls through to the later branches. I prefer this to reordering the flag checks, which would change the precedence for ordinary takeout items as well. It also beats clearing a flag per screen, which would touch shared state. Open Dining comes next in the chain, so I still need to check that a catering item cannot be sent there when that flag is on, before it reaches the catering branch. I will also update the comment about the order of the checks.

CateringTest currently taps addToOrderButton, which probably is not the control users press, so it never runs the code users hit. I will switch those taps to addItemButtonTextView and, in the extras flow, to buyNowButtonTextView. In the first case I will assert that the button isShown(), which means adding the assertTrue import. The tests should confirm that a BasketID appears in preferences, that a second item joins the same basket and leaves two lines, and that the order item carries the expected itemId.